Several RestoreController methods carry a stray "2" suffix whose meaning is unclear: the public restore entry point, its pause hook, and private helpers for the loading dialog, backup extraction and the auto-sync prompt. Their own log lines already use the plain names ("restore()", "onPause()", "showLoading()", "showAutoSyncDialog()"), so logs and code disagree, and the activities that call in read oddly. I want these methods to have plain names that match their log tags, with restore and pause behaving exactly as they do now for every caller.

RestoreController runs the restore flow. A public entry point, restore2(Activity, int), returns true when it puts the restore choice or the profile screen in front of the user, and false only when the profile is already complete. A public onPause2() sets paused, remembers which screen was up, and dismisses the dialogs. Inside the class, showLoading2 locks orientation and shows the loading dialog, and extractAndImportBackup2 extracts a chosen zip by date. showAutoSyncDialog2 is called after a restore when ProfileController.getAutoSync() is on, and again on resume when pendingAutoSyncDialog is set. Every one of these logs itself without the "2", so the names in the log output do not match the code.

The suffix carries no meaning I can point to. No un-suffixed method exists alongside these, so it does not tell two versions apart. It only makes call sites and stack traces harder to match against the logs. This is a plain rename: the bodies, the parameters and the return value of restore stay as they are. The fix is to rename restore2, onPause2, showLoading2, extractAndImportBackup2 and showAutoSyncDialog2 to their plain names and update every call site. Those call sites include updateOrShowLoading's fallback branch, showRestoringBackupLoading, the backup picker's item handler, the single-backup branch of the list result, the resume branch for the pending auto-sync dialog, and the post-restore auto-sync branch.

I'm leaving other suffixed names alone, namely showRestoreView2 and DeviceUtils.blockOrientation2. The first is used in the resume path and the second is outside this class. Renaming them belongs in a separate cleanup, and I want this change to stay limited to the methods whose log tags already show the intended name.

Outside the class, the two public names have callers. ExportImportActivity.onPause and MainTabActivity.onPause both call onPause2 when isAnyDialogShowing() is true. MainTabActivity's onResume calls restore2 with getUnit() and acts on the boolean it returns. All three move to the new names. I still need to search the project for any other reference to restore2 or onPause2, including tests or reflective lookups, because a missed one breaks the build.

There are two collision risks. First, onPause is a lifecycle name. RestoreController is reached through getInstance() and is probably not an Activity or Fragment, so a public onPause() there overrides nothing. I'll still confirm its superclass and interfaces so the rename doesn't silently become an override or clash with an inherited signature. Second, I need to check that no overloads named restore, showLoading, extractAndImportBackup or showAutoSyncDialog already exist with the same parameter types, which would make the rename fail to compile. If an overload with different types exists, the rename could instead change which method a call resolves to.

The compiler covers most of the verification, since every stale reference fails to build. Behaviour should not change at all. A useful test pins down restore's contract: it returns false when the profile is complete and true when it shows the restore choice or profile screen. Another test should check that calling onPause while a dialog is showing still leaves the controller paused and dismisses its windows, so the resume path still restores the remembered screen or the pending auto-sync dialog.